The call log, contact and conversation lists each repeat the same code to build and reuse a one-line avatar row: inflate item_single_line_avatar, look up the name, hint and avatar views, and attach GroupMemberAdapter's ItemHolder as the tag. Consolidate that row setup in one place so the three lists stay consistent and any future change is made once.

In CallLogAdapter.getView, and identically in ContactAdapter and ConversationAdapter, a null convertView leads to inflating item_single_line_avatar with LayoutInflater. A new GroupMemberAdapter.ItemHolder is then filled from R.id.name, R.id.tv_hint and R.id.image and set as the view's tag. Otherwise the holder is read back from the tag. The holder type already lives on GroupMemberAdapter, so that nested class is the obvious home for a static helper that takes a Context and convertView. It returns convertView unchanged when present, or else a freshly inflated row with its holder already tagged. Each adapter then reads the holder from getTag() in both cases, and its LayoutInflater import goes away.

The behaviour must not change. Inflation stays with a null parent, and a recycled view is returned untouched, so its tag is trusted as before. A test should check that a null convertView yields a row whose tag is an ItemHolder with all three views set, and that a non-null convertView comes back as the same instance.